Submitting the add-vehicle form in BusAddActivity, and the driver form in DriverActivity, needs different handling than other submits that go through the same path. These two screens should tell submit that this call is a vehicle/driver registration submission, so that it gets the intended behaviour.

Right now BusAddActivity calls submit(HttpPath.addVehicle, form(...)) with only the path and the built form, and DriverActivity does the same with its own long form(...) call. Both go through one shared submit routine, probably in BaseActivity or a helper, and it has no way to tell these registration submits apart from other callers. I want to add a boolean third argument to submit and pass true at both call sites. I'm not adding a new HttpPath or copying the request logic into each activity, because both screens build their data with form(...) and should keep sharing one submit path.

The submit method itself has to change elsewhere to take the flag. I still need to look at other callers of submit: either each one passes false, or an overload keeps the old signature with false as the default. A test should check that these two screens send true, and that other submits keep their current behaviour.